In the filter drawer, when a user taps the already-checked sex option to clear it, the stored filter keeps the old sex value. The visible choice and the applied filter then disagree. Clearing the choice should also clear the sex in the filter.

Right now selectSex works as a toggle. Passing the id that is already checked leaves selectedSexId at -1, but the method writes to filterVo only when id is not -1. It sets 2 for the woman radio and 1 otherwise. The doc comment says this plainly: callers that clear are expected to set -1 themselves, as resetFilter does. A user who taps the checked box gets no such follow-up. So filterVo probably keeps the stale 1 or 2 and the search still filters by sex. Rather than depend on every caller, I'll have selectSex itself write -1 when the choice ends up cleared. That puts the toggle and the stored value in one place.

I'll guard that write with a null check on filterVo. The clear path may run before the filter object exists, perhaps during reset or setup. The existing write when id is not -1 has no such guard, and I'm leaving it as is. resetFilter's own -1 write becomes redundant but does no harm, and the doc comment needs updating.

A test should select woman, select woman again, and check that filterVo's sex is -1. It should also check that selecting man and then woman stores 2.